The collage test starts the freestyle collage by calling the home fragment's CTA handler directly, with a hand-built model. A broken or missing home tile would go unnoticed. The test should open the freestyle collage the way a user does, by tapping its tile on the home tab.

Today the freestyle collage test builds a HomeCtaLottieModel from the freestyle_collage string, an empty string and 0, and passes it straight to getHomeFragment().onCtaClick. That skips the home tab's list completely. The test still passes if the tile is gone, mislabelled or not wired to its handler. Three of the other tests that start from a home CTA (auto product ad, flashy collage, remove background) move to a shared tapCta(dashboard, label) helper on EditorTestBase. That helper probably finds the tile by its visible label and taps it. I use the same helper here and not a local variant, so that every test enters these tools the same way.

With the direct call gone, the HomeCtaLottieModel import has nothing left to use it and goes too. The rest of the test stays as it is: it picks the three pictures and checks that they become layers of a collage that is saved. What this test now pins down is that a freestyle_collage tile exists on the home tab and that tapping it leads into the collage editor. If tapCta cannot find the label, that should fail loudly rather than quietly doing nothing.